On the first-time registration completion screen, if the server rejects the chosen nickname as already taken, the user should be told so and be able to enter a different name and submit again. Right now this retry path has no test coverage, so nothing guarantees it keeps working.

The registration-completion test currently checks the nickname length toast ("昵称长度应为2～12个字符！") and then submits a valid name, "晨新人", which is expected to create the user. It never covers a name that the server refuses. A likely regression here is that the confirm button stays disabled after a failed request, or that the failure toast is never shown, which would leave the user stuck on the screen.

I am adding a step between the two existing ones. It types "台球小王", which is presumably a name already used in the fixture data; that still needs checking. It clicks register_confirm, waits for the toast "该昵称已被使用", and asserts that register_confirm is enabled again. I use waitFor because the server reply is asynchronous, whereas the length check is local and synchronous. After this step the existing flow continues with "晨新人", which shows that a resubmission after a refusal actually succeeds.